The WeChat pay entry screen's static setup only happens the first time that class is touched, which can be late, in the middle of a payment flow. It should be loaded during main screen startup, just as AppActivity already is, so that its state is ready before any payment callback arrives.

In MainActivity's startup, after initViews, checkUpdate and creating the YHPushMessageReceiver, the code already runs `new AppActivity()` only for its side effects, and then starts Baidu push. Nothing at this point touches WXPayEntryActivity, so its class and static fields are probably left alone until the pay flow first uses it. I want that to happen at startup too. Instantiating an Activity by hand, as is done with AppActivity, is wrong for a WeChat callback activity, so I read one of its static fields into a local instead.

The catch is that if FLAG_NETWORK_CHECK_PAY_COIN is a compile-time constant (a static final primitive set to a literal), javac inlines it and the class never initializes. I still need to check how it is declared. The local `flag` is unused, so a lint warning is expected, and a comment would help. The import of com.peltevo.yaobao.wxapi.WXPayEntryActivity has to be added. A test should confirm that WXPayEntryActivity's static initializer has run by the end of MainActivity's startup.